Tapping a file in the media files list crashes the app when no installed app can open that file type. Tapping such a file should instead do nothing, so the user stays in the list and the app keeps running.

Right now onItemClick looks up the Media at the tapped position and tracks a page view with XitiTracker. It then builds an ACTION_VIEW intent whose data is Uri.parse(file.getPath()) and passes it straight to startActivity. The comment on that method already admits that startActivity throws when no activity can handle the intent. Nothing catches that exception, so a file with no matching viewer takes down the whole fragment's host.

I'm going to wrap the startActivity call and catch ActivityNotFoundException specifically, leaving the tracking call where it is, before the launch. An alternative is to check resolveActivity first. But catching is simpler, and it also covers the case where a handler goes away between a check and the launch. The outcome the task asks for is that nothing opens, so the catch stays empty, and I'll update the comment to say that. Showing a toast would be nicer, but that goes beyond what is asked.

For this fragment I only need the new import. A test should click an item whose URI has no resolving activity and check that the activity keeps running and no exception escapes.